In DateTimePickerDialog, getWeekOfDay maps the day of the week to a Chinese label by switching on bare numbers 1 through 7. Readers have to remember that Calendar counts from Sunday as 1 to know which number means which day. The mapping should read plainly from the code, with the returned labels unchanged.

Right now getWeekOfDay switches on cal.get(Calendar.DAY_OF_WEEK) with case labels 1 to 7, returning "周日" for 1 up through "周六" for 7. The behaviour is correct, because Calendar defines SUNDAY as 1 and SATURDAY as 7. The problem is readability: a maintainer might assume 1 means Monday and "fix" it wrongly. I'll replace each numeric label with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time int constants, so the switch stays valid and its behaviour does not change.

I considered a lookup array indexed by day minus one. That is shorter, but it hides the same off-by-one assumption, so the named cases are clearer. A value outside 1–7 still falls through and leaves week as an empty string, same as now. No callers need to change. A test should pass one Calendar set to each weekday and check that the expected label comes back, especially Sunday → "周日" and Saturday → "周六".